When a user confirms sending an SMS invite to a contact from the add-friend screen and the send or the follow-up update fails, nothing visible happens. The dialog just closes. The user should get an error message telling them the invite failed, so they can retry instead of assuming it went out.

In the positive-button click handler of the invite dialog, I dismiss the dialog first. I then call SmsSender.sendSms with the contact's first phone number and the shareInvite text, then flag the entity and call notifyDataSetChanged on mAddFriendAdapter. The whole block sits in a try/catch that only calls printStackTrace. A failure can come from the send itself, from an empty phone list making get(0) throw, or from the flagging step. Any of these is swallowed silently, and because the dialog is already gone the user has no way to know.

The smallest fix is to call showErrorMsg with an invite-failed string in the catch. That is probably the activity's existing error helper from the MVP base, so I am not adding a new toast path. I will make sure a R.string.invite_failed resource exists, and I will update the comment to match. A test should force sendSms to throw and check that the error message appears and the list is not refreshed.